The MSSQL connector has several problems. Two callers can ask for the next ID of the same table before either inserts, and both get the same value. Creating the connector with a URL that no MSSQL driver accepts hits a logging call that depends on an instance that is not set yet. FLOAT and DOUBLE columns are handled as if they were integer or decimal columns instead of being returned as the driver gives them. Stored objects lose their code, because the CODE column is never written. All of this should be fixed so that IDs are unique, the connector can be built and used, float values come back correctly, and the code survives a store and reload.

Today `getSequence` runs "select max(ID)+1" on the table and returns the result, or `LONG_ONE` when the table is empty. Nothing stops two callers from both reading the same maximum before either one inserts, so they get the same ID. I make the method `synchronized` and give the connector a map of the last ID it handed out for each table. If the database answer is null, or is not greater than the remembered value, I return the remembered value plus one. Then I record whatever I return. I prefer this to a real sequence or identity column because it needs no schema change. The limit is that the map belongs to one connector object, so it only prevents clashes within this connector. If a row is deleted, IDs above the database maximum can still be handed out, which is harmless. The empty-table case with a remembered value must also give last plus one, not one.

In the constructor, when neither the 2005 driver nor the 2000 driver accepts the URL, the code calls `Logger.fatal(instance, ...)`. At that point no instance has been set, so that call probably fails or logs against nothing. I switch to the overload without an instance. That lets the connector fall back to DriverManager connections, as the new test expects when it builds an `MSSQLConnector` on a PostgreSQL URL.

In the value reader, `Types.FLOAT` and `Types.DOUBLE` sit with DECIMAL, INTEGER and SMALLINT. With a positive scale they go through `getBigDecimal` and `setScale`. Otherwise they take the integer path, which probably drops the fraction. I move them next to the default case so `resultSet.getObject` returns the driver's own floating value. NUMERIC-style handling stays the same for the other types.

`putObject` writes ID, P_TREE_TYPE_ID, NAME, TAG and DESCRIPTION but not CODE, so `getCode()` is lost. I add the CODE column and `object.getCode()` here. The same change has to go into the shared `putObject` of `SQLPalioConnector` and into the Oracle one, which uses `EMPTY_CLOB()` for the tag. Tests should check three things. An object stored with a code reads back with the same code. A connector whose URL no MSSQL driver accepts can still be initialised and answer "select 1". Repeated `getSequence` calls on one table return strictly increasing values even when nothing is inserted between them.